The tab fragment forwards city and sort filter choices to the fragment behind it through two separate callbacks, `onCityFilterSelected` and `onSortFilterSelected`. Every behind fragment has to implement both. We want one filter-selection entry point, so the contract stays small and new filter types don't need new methods.

Right now PreferCityTabFragment has two handlers. The first resets the tab and then calls `behindFragment.onCityFilterSelected(id, data)`. The second calls `behindFragment.onSortFilterSelected(id, data)`. Both are guarded by `null != behindFragment && behindFragment.isAdded()`, and both pass the same `(id, data)` pair. The split therefore adds nothing at the call site, and the receiving fragment probably tells the filters apart by `id` anyway. I'll route both calls through a single `onFilterSelected(id, data)`. I'm keeping the existing guard and the reset ordering: the reset still runs before the city change, and the event is still dropped while the behind fragment isn't attached.

The larger change is elsewhere. The behind fragment's base type or interface needs the unified method, and every implementation needs its two bodies merged. I still have to check that each implementation can tell city from sort using `id` alone. A test should confirm that both a city selection and a sort selection reach `onFilterSelected` with the original id and data. It should also confirm that nothing is delivered when the fragment isn't added.